The rewarded video ad class has fallen out of step with the code around it. The type for a loaded rewarded ad, the error-code helper and the load-logging helper have been reworked, and this class still uses the old names. It also keeps an unused preconditions import. The load log should now record whether the request runs in test mode, not the request ID. The module needs to build and behave as before.

Today `RewardedVideoAdImpl` holds its current ad in `rewardedAd` and its in-flight load in `pendingLoad`, both typed on `RewardedAd`. The callback that finishes a load now casts its result to the reworked loaded-ad type. It then hands that value to `RewardedAdImpl.setRewardedAd` and calls `markLoaded` where it used to call `onLoaded`. So the field and the future's type parameter here have to move to the same type, or the assignment and the future's generic type no longer line up. In the load path, `AdLog3.logLoadRequest(context, requestId)` becomes `AdLog3.log(context, request.testMode)`, so the log records the test-mode flag. The `Preconditions` import has no use in this class, so I drop it.

I am not adding behaviour beyond the logged value. The early return when the ad is ready and the flag is off stays the same. So does clearing `rewardedAd` before a new load. Other classes that read these public fields probably need the new type too, and I still need to check them. A test should confirm that a successful load stores the ad and marks it loaded, that a failed load still reports an error code, and that the load log receives the request's test-mode value.